The abstract data binding for the product_info layout (ProductInfoBinding4), like many of its sibling binding classes, is written against opaque names from the androidx.databinding package: it extends something called p_2, calls p_2.B to inflate, and gets its default binding component from g_2.g(). Nobody reading or maintaining these classes can tell what those calls do, and the doc comments repeat the same unclear names. The bindings should be expressed against the real, readable data binding API, keeping behaviour the same, so they read like ordinary generated bindings.

Today ProductInfoBinding4 extends androidx.databinding.p_2 and holds protected device, viewModel and activity fields plus the view fields passed to its constructor. Its deprecated two-argument inflate casts the result of p_2.B(inflater, ResourceIds2.product_info, null, false, bindingComponent). The one-argument inflate delegates to it with g_2.g() as the component, and its doc comment names g_2.g() too. Judging by the arguments (an inflater, a layout id, no parent, no attach, a component), p_2 is probably ViewDataBinding, B is probably its inflateInternal, and g_2.g() is probably DataBindingUtil.getDefaultComponent(). The code works, but those names hide what it does.

I will change the base class to androidx.databinding.ViewDataBinding, the inflate helper to ViewDataBinding.inflateInternal, and the default component to DataBindingUtil.getDefaultComponent(). I will also update the doc comment so it names the same call. I keep the fully qualified style this file already uses for the superclass and the inflate helper. DataBindingUtil appears unqualified, though, so I still need to check that this file imports it or can resolve it; otherwise it will not compile. The arguments stay exactly as they are: null parent, attachToParent false, and the caller's component passed through. So the root still comes back unattached, and the cast to ProductInfoBinding4 still only holds while product_info's generated binding subclasses this class. The constructor signature and the abstract setters are untouched.

The same renaming is needed in every sibling binding that uses p_2, B or g_2. Leftover comments that still mention g() are worth tidying while I am in there. A test should inflate product_info through both the one-argument and the two-argument inflate. It should check that the result is a ProductInfoBinding4, that its root has no parent, and that the default path gives the same binding type as passing the default component explicitly.